The call broadcast receiver starts its helper services from several branches: the contact-link service when an outgoing number is captured, the notification-change service in the vibrate-on-hang-up and missed-call paths, and the missed-call contact-link service. Each start is written as two lines that declare a throwaway local Intent with a capitalised name. This adds noise and clutters an already dense method. I want each of these service starts to read as one plain statement, with no change in which service starts or when it starts.

In onReceive, every place that launches a service first builds an Intent into a local variable and then passes that variable straight to context.startService. The locals are named CallContactLinkServiceIntent and NotificationServiceIntent, in capitalised form, and two different scopes each declare their own CallContactLinkServiceIntent, one for CallContactLinkService and one for CallContactLinkServiceMisCall. No local is read again after the startService call. So the variables carry no state, and the same name pointing at different service classes in different branches makes the code harder to scan.

I'm inlining the Intent construction into each startService call. I considered a small private helper that takes the service class. It would save a few characters per call, but the calls sit next to preference writes and Dflg flag changes, and a helper would hide which component starts at each spot. The inline form keeps every call site explicit and needs no new member. I'm also not renaming the locals to lowerCamelCase, because that keeps a variable whose only job is to be passed along once.

What must not change is the ordering around each call. In the outgoing path, preference.StringSetKeyValue and setResultData(null) still run before the contact-link service starts. In the vibrate and missed-call paths, the BooleanSetKeyValue for Key_CallNcSetting_cofv or Key_CallNcSetting_mc still runs before NotificationChangeService starts. Dflg.ActNo = 5 is still set before CallContactLinkServiceMisCall starts, since the comment says that service reads and resets it. Nothing is added or removed inside the Dflg.Val_CallNcSetting guards. The service classes stay the same, and no extras or flags were ever put on these intents, so inlining loses nothing. There are five call sites, and I have to check each one so that none keeps the old two-line form.

No new behaviour needs a test. The thing to confirm is equivalence: for each phone-state path, meaning an outgoing call, the off-hook vibrate branch, a missed call reaching IDLE, and the IDLE vibrate branch, the same service class gets started once, after the same preference writes. Other code probably doesn't depend on these locals, because they were method-scoped, so nothing outside this receiver needs to change.